Code outside AllnetDnsSub, such as command handlers that apply GSLB-style updates or clear cached DNS results for a host, cannot reach its logger or its in-memory result cache today. Both are private. They should be usable from outside, so callers can log and adjust or invalidate cached IPs directly.

AllnetDnsSub keeps its resolved results in ramCache, a LinkedHashMap from a key string to a list of IpInfo. It also keeps a lazily fetched logger from deviceResource. Both are private, so only the class's own request and load logic can read or modify them. Outside code that works on a host, such as a handler applying a server command, cannot drop or replace a stale entry and cannot log through the same logger. The same need shows in the related classes: AllnetHttpDnsLogic, DnsCombineLogic and DomainUnitLogic each open up their logger, executor or cache.

The smallest consistent step is to drop the private modifier on both members and leave their types and initialisation alone. A set of targeted methods would be the other route. But the sibling classes expose their fields directly, so I follow that pattern.

One edge case remains. ramCache is a plain LinkedHashMap, and outside access may come from other threads. Callers probably need to synchronise in the same way the class does internally, and that still needs a look. Separately, dbLoaded stays private, so an outside write to ramCache does not touch the database state.

A test should check that an entry put into or removed from ramCache from outside is what the next lookup for that host sees.